If a user leaves StartActivity within half a second of coming back to it, the camera gets reopened anyway, even though the activity is paused. After leaving quickly, the camera should stay released until the user truly returns and the activity resumes again.

In onResume I call camera.onResume() and then post a Runnable through a fresh anonymous Handler to run camera.resumeCamera() 500 ms later. onPause calls camera.onPause(), but nothing cancels the delayed Runnable. I keep no reference to that Handler, so I can't cancel it. If the user pauses inside that window, resumeCamera still fires and grabs the camera while we're in the background.

The fix is to keep one Handler as a field and post the delayed resume through it. Then onPause clears it with removeCallbacksAndMessages(null) before pausing the camera. I'm not swapping the delay for a flag check inside the Runnable, because dropping the pending message is simpler. A lingering message that does nothing is worse. Only this resume Runnable goes through the new Handler, so the separate one holding WazzWaitRun is untouched. The test should resume and then pause right away, let the looper run for one second, and assert no camera is open. A later resume must still bring the preview back.